The birthday input field talks to the slide date/time picker library through single-letter, unclear names: the listener type, the builder, its setter calls and both callbacks. Other screens that use the same picker use different single-letter names for what should be the same listener and callbacks. Nobody can tell which call sets the initial date, the latest allowed date or the colour, and the code may not line up with the library's real API at all. The field should use the library's documented listener and builder API, with its behaviour unchanged.

Today `InputBirthdayView` implements an interface called `c_2` and overrides `a(Date, String)` and `c()`. When it gains focus inside an `ActivityChecker`, it builds the picker through `d.a_2(...)` followed by a chain of `.a(...)`, `.b(...)` and two bare `.a()` calls. Only the argument types hint at what each call does. The homework-assignment screen implements `d_2` for what must be the same listener, and its cancel callback is `b()`, not `c()`. So these names do not consistently refer to one library type. I cannot trust them to compile against the library or to wire the callbacks correctly.

I will switch to the library's public names, which say what they do. The class implements `SlideDateTimeListener`, and its two callbacks become `onDateTimeSet` and `onDateTimeCancel`. The picker is built with `SlideDateTimePicker.Builder` and `setListener(this)`, `setInitialDate(new Date(birthMillis))`, `setMaxDate(new Date())`, `setIndicatorColor(main_green)`, then `build().show()`. I map each old call to its setter by the argument type and its position in the chain. The two trailing no-argument calls are build and show. I am not adding any wrapper; the library's own API is the clearest layer to depend on. The `"YY-MM-DD"` second argument to the Builder stays as it is, but I still need to check that the library's Builder really takes that extra argument.

Behaviour must not change. The picker only opens inside an `ActivityChecker`, the cancel callback stays empty, and a chosen date is stored as `birthMillis` and shown through `DateUtil.formatDate(birthMillis, "-")`. The homework screen needs the same rename, and other call sites that use similar unclear library names, such as view bindings, need attention too. A test should check three things. Focusing the field inside an `ActivityChecker` shows the picker, capped at today and starting at the stored date. A set callback updates both the stored millis and the text. A cancel leaves both untouched.